Cropping a bitmap to even dimensions can break when its width and height are already even. In that case the returned bitmap may be the same object as the input. That object is then recycled and handed back unusable. Callers need a valid bitmap in every case, and the input should be recycled only when a separate copy is returned.

Right now the method calls Bitmap.createBitmap with width and height rounded down to even values. It then always calls bitmap.recycle() and returns result. When both dimensions are already even, the requested region covers the whole source. Bitmap.createBitmap can then return the very same instance instead of a copy, probably for an immutable source. In that case we recycle the object we are about to return, and the caller gets a dead bitmap. The fix is to recycle only when result != bitmap. I prefer this to skipping createBitmap for even sizes, because the identity check also covers any other case where the framework reuses the source.

The failure path, which returns the unchanged input without recycling, stays as it is. Callers still have to use only the returned reference, so I update the comment to say that the input itself may be returned and kept. A test should cover an even-sized bitmap, checking that the result is not recycled. It should also cover an odd-sized one such as 641x481, checking that the result is 640x480 and the input is recycled.